The main activity is hard to read because several names say nothing about their purpose. A disposable container is called "disposables2", the onCreate bundle is called "bundles", and the two view-model streams the activity observes are named as if they carried "dismissed" and "busy" states. In fact, one reloads the current user and the other opens the home screen. One comment also cites a FirebaseAuth call that does not exist. I want these names and that comment to match what the code does, so the next person can follow the activity's wiring. Behaviour must stay exactly the same.

The activity keeps two CompositeDisposable fields, and both are disposed in onDestroy. One is stopDisposables. The other is disposables2, and it holds four things: the throttled logo-click subscription, the event-bus subscription that routes ResultState and the other events, the fire-and-forget closeClassroom request, and the observer of the task further down that posts LoadStatus.SUCCESS. A comment already explains that this container is released only in onDestroy, so routing keeps going while the activity is stopped. The name "disposables2" hides exactly that point. I'll call it lifetimeDisposables, which sets it against stopDisposables and states the scope. I'll update every add call and the dispose call. The comment that mentions the field by name needs the new name too.

Two LiveData accessors on MainViewModel are misleading. The getDismissed() observer calls loadCurrentUser, and a nearby comment describes it as a reload on every dismissal. The getBusy() observer calls showHomeFragment, which has nothing to do with a busy state. The activity implements a NoNetworkDialog retry listener, so the reload path is probably triggered by a retry. I'll rename the accessors to getRetryRequested() and getHomeRequested() so the names describe the request each observer acts on. The existing dismissal comment above the first observer may deserve a look, because it may not fit the new name.

I considered an alternative: keep the accessor names and add comments at each observe site. That leaves the misleading names in MainViewModel and at every place that posts to them. I also considered merging both into one event stream with an enum. That would change how events are delivered and would go beyond a naming cleanup. A straight rename keeps the LiveData types, the lifecycle owner passed to observe, and the observer bodies exactly as they are.

Because the accessors live on MainViewModel, the class itself has to change, and so does every caller that posts to these streams. Those callers are probably dialogs, fragments, or other activities, and I still need to look each one up. The compiler will flag any I miss. The onCreate parameter becomes savedInstanceState, the conventional name, and it is still passed straight to super.onCreate. In the SignUpResponse handler, the comment refers to FirebaseAuth.getInstance().e(), but the code under it calls getCurrentUser(). I'll fix the comment to match. Related screens get the same kind of cleanup: the terms-and-privacy activity's view-model accessors are named after which link was clicked, the teaching activity's back-navigation stream and fragment tag variable are renamed, and the reset-password fragment's dialog helpers are named after the password-changed dialog they handle.

Edge cases are limited because no logic moves. The order in onDestroy stays the same: lifetimeDisposables, then stopDisposables, then unbinder.unbind(), then super.onDestroy(). The closeClassroom request is still added to the lifetime container and still reads the classroom id before the session is cleared. Whatever values the renamed LiveData carry, the observers ignore them, so any existing posting code keeps its meaning under the new names.

For tests, the main check is that the project compiles with no leftover references to the old names. A behavioural test would pin down that posting to getRetryRequested() leads to loadCurrentUser and that posting to getHomeRequested() leads to showHomeFragment. It would also confirm that both disposable containers are disposed when the activity is destroyed. Existing tests that touched the old accessors need the new names.